Parsing upcoming games misbehaves when a response is parsed more than once, or when the games list holds an entry that is not a JSON object. Each parse should start fresh, and malformed entries should be skipped quietly instead of breaking the parse.

The parse method builds a fresh `upcomingGamesMap` each time but never resets `counter`. If the same `WSUpcomingGames` instance parses a second response, numbering probably carries on from the last run, so keys or indexes no longer start at zero. I reset `counter` next to the map allocation so both start clean together. The alternative is making the counter local, but other code probably reads the field, so resetting it is the smaller change.

`getUpcomingGames` already returns null for a missing field or a bad `game_time`, and callers should already skip nulls. A non-object entry is probably fetched leniently and arrives as null, which would fail inside the try. An explicit null guard returning null keeps one "skip this game" path. I still need to check whether the caller fetches entries leniently and skips nulls. Tests should cover two parses in a row, where numbering restarts, and a list that mixes a number or string with valid games, where only the valid games come out.